Products whose image group carries no variation attributes need a guarantee that their image survives mapping. A simple item with one large image group and no variation info should still expose its image URL, and its media entry should have no attribute values.

The mapper test already covers products whose image groups carry variation attributes, for example checking that a copied media's variation attribute value is "bleu". It does not cover a plain product whose image group only has a view type and images. Through ProductEntityDataMapper and VariationAttributeEntityDataMapper, that case could easily drop the image or fail on the missing attributes. I want to pin down the expected behaviour with a test rather than rely on reading the mapper. Only the test file changes here, so whether the mapper already handles this correctly still needs checking when I run it.

I build the entity from inline JSON with JsonUtils.deserializeJson, matching the existing style, with a "large" image group and no variation_attributes. The test asserts two things. First, getImageUrlByType(MediaType.image) returns the image link. Second, the first media still has a VariationAttribute object whose values are null, so the mapper neither crashes nor invents an empty list.